When a trip is edited, the pickup-versus-drop choice is a bare number. EditTripDetailsModel checks for 1200 and 1, and the callers pass the same literals. Only a comment explains them, so a caller can easily pass the wrong value and send the wrong edit type. These edit kinds should have shared, named values that callers and the model both use.

Today EditTripDetailsModel takes a pickupDrop int. When isLocationEdit is set, it compares that int to 1200 to build a "pickup" edit (pickup_location, pickup_lat, and so on) and to 1 to build a "drop" edit (drop_location, destination_lat, and so on). The only explanation is an inline comment. MTDropFragment constructs the model with a literal 1, so nothing ties the caller's value to the model's check except that comment. I'll add TRIP_EDIT_PICKUP and TRIP_EDIT_DROP to the existing Constants class and use them in both branches. Making pickupDrop an enum would be stronger typing, but it would change the constructor signature for every caller. Named int constants keep the same values and behaviour and only make the meaning explicit.

MTDropFragment must pass Constants.TRIP_EDIT_DROP instead of 1. Any caller doing a pickup edit probably passes 1200 and still needs a look so it moves to TRIP_EDIT_PICKUP. The constants must keep the values 1200 and 1, because any caller still passing a raw literal would otherwise fall through both branches. A test should confirm that each constant still produces the matching edit_type, "pickup" or "drop", in the request.